In the agent report screen, each time the report data is refreshed, another click listener gets attached to the table. After a few refreshes, one tap on a row fires the row action several times. A tap should trigger exactly one action, however often the data reloads.

When report data arrives, the activity builds a new AgentReportDataAdapter, sets it on the tableView, and then calls addDataClickListener with a fresh AgentReportItemClickListener. That block runs on every load, including the reloads from the swipe-to-refresh listener set up just below. The table's listeners are added, not replaced, so each refresh stacks one more listener, and a single tap runs all of them. The adapter swap is fine because setDataAdapter replaces the old adapter. Only the listener accumulates.

I'll keep the listener in a field and register it only when the field is still null. Later refreshes then reuse the one that is already attached. I could instead remove the old listener before adding a new one, but the listener carries no per-load state here, so registering it once is simpler. I should check that the listener reads whatever it needs through the table's current adapter and not from data captured when it was created. The swipe-to-refresh listener is set on every call too, but "set" probably replaces rather than stacks, which is worth confirming. A test should refresh the data several times, tap a row once, and assert the click handler runs exactly once.